ItemTask carries dead code: locals that are assigned and never read, such as the effects layer and the stage index captured on completion, and a debug StringBuffer in reset() whose result is thrown away. These make the stage logic harder to read. Remove them without changing behaviour.

In the update path, both branches that set super.done when the item count reaches requiredCount first capture GameContext.gameState.gameView.effectsLayer into an ImagePair local and copy super.index into an int. After that, super.tryComplete() runs. Nothing in the visible lines reads those locals afterwards. reset() builds an "itemID=" string and discards it. These are leftover debugging or logging remnants. The same pattern appears in InventoryCondition, SpawnCondition, ScriptCommand and others, so I'm cleaning them up across the stage and script classes together.

The field reads have no side effects, apart from a possible NullPointerException if gameView were null. Before deleting the captures I still need to confirm that the later lines in each branch don't use imagePair, index, imagePair2 or index2. If any of them does, I'll inline the field read there. The order of done = true, tryComplete() and the early return stays as it is, and reset() still zeroes hero.flags[itemId]. A test should check that completion and reset behave exactly as before.